The Parcelable creators in this package each call a local ParcelReader helper to read safe-parcel data. Its method names differ from file to file: readHeader versus validateObjectHeader, readParcelable versus createParcelable, readTypedList, skipField versus skipUnknownField, finishHeader versus ensureAtEnd. The overread exception type also differs, OverreadException versus ParseException. The creators should read parcels through the shared SafeParcelReader from com.google.android.gms.common.internal.safeparcel, using its standard method names. That gives all creators one reader with one behaviour and one exception type, and makes them easier to follow.

Today FieldSetParcelCreator.createFromParcel reads the object header to get the end position and loops until it reaches that position. It takes the field id from the low 16 bits of each header. Ids 1 and 3 are ints, id 2 is a typed list built with zzt.CREATOR, and id 4 is a nested parcelable built with zzr.CREATOR. Each field it reads is recorded in the HashSet, and unknown ids are skipped without being recorded. At the end it checks that dataPosition equals end and throws ParcelReader.OverreadException if it does not. The problem is naming, not logic. This file's ParcelReader calls use one set of names, and the other creators use overlapping but different ones.

I will switch every call to SafeParcelReader and map the names one to one. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, and readTypedList becomes createTypedList. readInt and skipUnknownField keep their names. The overread throw becomes SafeParcelReader.ParseException, with the same formatted message. I considered swapping the whole end check for ensureAtEnd, as CredentialCreator does. I keep the explicit check here so the control flow and the StringBuilderHelper message stay as they are, and only the exception type changes. The field order, the HashSet bookkeeping and the zzn constructor call stay the same.

Callers that catch ParcelReader.OverreadException probably need updating to catch the new type. That needs a look. The other creators need the same migration, and it should be checked whether anything still uses ParcelReader afterwards. A round-trip test should write fields 1 to 4 plus an unknown id and check that the values and the present-field set come back right. It should also write a parcel whose fields run past the declared end and assert that SafeParcelReader.ParseException is thrown.